The view binding classes refer to layouts and view IDs by raw integers such as 2131558772 and 2131364312. Nobody can tell which view a lookup expects, and the numbers can silently go stale whenever resources are regenerated. The layout and every ID lookup in LinearRowBinding, and the matching bindings, should use the symbolic resource references. Then the code stays readable and stays correct against the resource table.

Today LinearRowBinding.inflate inflates layout 2131558772 without attaching it to the parent. It then looks up four AppCompatTextViews by number through p_2.h, setting `id` before each lookup so the failure path can name the first missing view. I am swapping each literal for its R constant: R.layout.linear_row, then R.id.firstText, R.id.secondText, R.id.dateLabel and R.id.fourthText. The local field names stay as they are. The third view is called thirdText but its resource is dateLabel, and renaming the field is a separate concern. Control flow, lookup order and the root cast are untouched. Only the source of the values changes, so behaviour holds as long as each constant resolves to the same value the literal had.

I could add named constants or comments beside the numbers instead. That would still leave the values hardcoded and able to drift, so I use R references directly. The same replacement goes through ShapeImageRowBinding, TextQuadBinding, ListScreenBinding2 and other binding classes. Some IDs there carry suffixes like _0a26 to keep colliding names distinct. A test should inflate each binding against its layout and check that the fields are non-null. It should also check that a layout missing a view throws an error naming that view's resource.